The JavaScript bridge and H5 delegate interface in this fragment use parameter names that no longer match what the values carry. The album picker's second argument is called a camera flag when H5 pages send an image count, dialog helpers call an animation type a layout id, and the WeChat init argument is called a function name. Anyone writing the H5 side or a delegate implementation is misled. Please make the names describe what is actually passed and tidy small leftovers nearby, without changing behaviour or the signatures JavaScript calls.

Today the bridge methods exposed with @JavascriptInterface take positional arguments from H5 pages and forward them unchanged to H5InterfaceDelegate or to the private dialog helpers. The values themselves are fine; the trouble is the names. chooseFromCamera calls its string cameraNotify and passes it as the first argument of selectFromCamera, whose parameters are declared as msg, hideFlash and callbackToH5. chooseFromAlbum declares (msg, isDefCamera) and drops isDefCamera into the int slot that the interface names filterType, so one value carries two unrelated names on its way through. showProgressBar calls its boolean progress, and the dialog entry points speak of dialogLayoutId while QgH5Dialog.show and showUrl take that int as the second argument.

From what the H5 side sends, I read these values as an upload URL, an image count, an upload switch, an upload mode, a close-ability flag for the progress bar, an animation type for the dialog, HTML or a URL for dialog content, a WeChat app id, and the content to encode as a QR code. I'll rename everything to match: uploadUrl, imgNum, isUpload, upMode, canClose, animType, html, url, appId, content, and param for doMyDlsometh, whose old functionName also describes something it probably is not. The local constants in showDialog and showCustomDialog become animType too, keeping the values 2 and 0 they already have. The meanings of isUpload and upMode are inferred, so I want to check them against a delegate implementation before settling on them.

Renaming is the right scope, rather than retyping or reshaping the arguments into a JSON object as some other bridge methods already do. JavaScript calls these methods by name and position, so Java parameter names are invisible to it, and keeping types and order leaves every H5 page working. Java also lets implementers of H5InterfaceDelegate use their own parameter names, so updating the interface declarations does not break implementations; they can be aligned later, and I'd like to look at them to confirm they treat the values the way the new names say.

Some nearby tidying fits the same goal of readable code. In the upload response handler, the final copy named str becomes responseText, which says what it holds. In the new-window handler, title is read from the JSON and then, as far as I can tell, never used; I'll drop that read, since optString has no side effect. In checkLocPermissionFunc, the separate state boolean adds nothing, so I'll test mainActivity.checkLocPermission() directly in the if and start PermissionActivity with locationRequestCode exactly as before.

Edge cases stay put. Each dialog bridge method still chooses between calling directly under isMainLooper() and posting to runOnUiThread, still captures the same final locals in the Runnable, and the helpers still return early on an empty string through TextUtils.isEmpty. The literal arguments stay as they are: false and 1 go to selectFromCamera and selectFromAlbum. Nothing else should need to change, since the file's public surface is unchanged.

There is no new behaviour for a test to pin down, so the value is in proving nothing moved. A check that a JavaScript call to chooseFromAlbum with a URL and a number reaches the delegate with those values in the same positions, that showDialog and showCustomDialog still give QgH5Dialog animation types 2 and 0, and that the location permission screen still opens when permission is missing would cover the spots most exposed to a slip while renaming.